The ads in the app have no tests, and the song player's banner goes missing: once it is taken out of its layout on resume it never comes back, even when the device is online. The banner should be requested, sit as the last view in the main screen and appear exactly once while a network is active, and disappear when offline, on both screens. Leaving through the exit dialog should show an interstitial exactly once when one is loaded, then finish. These guarantees need to be pinned down by tests so regressions are caught.

On resume, SongPlayerActivity removes the banner from ly_sp and adds it back only if the ConnectivityManager reports an active network. Both calls look the banner up with findViewById(R.id.adViewp). That lookup is the fault. Once the view has been removed, findViewById on the activity no longer finds it, so the add step gets null, and the surrounding catch swallows the failure. The banner is gone after the first resume, online or not. The fix is to work on the stored reference mAdView for both the remove and the add. The catch stays, but it no longer hides a bug that always fires.

I want the main screen held to the same rule, so MainActivityTest needs to drive the lifecycle. I'm keeping the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, so a test can call pause().resume() and run the resume path again. The test first checks that a banner request happened; it reads this from ShadowLog under the "Ads" tag. The ads code has to write that log line, which probably means small log calls in the ad paths that I still need to check. After a round trip with the network up, mAdView must be the last child of ly_main and must appear exactly once, which catches a double add. Then I set the shadow ConnectivityManager's active network info to null, resume again, and assert the banner is no longer among the children. The tests reach mAdView directly, so it must not be private on either activity.

Counting children needs a small helper. I'm adding a top-level children extension on ViewGroup in this test file. SongPlayerActivityTest is in the same package and can use it for its own banner test on ly_sp, without a second copy.

For exit, I press Back and take the latest AlertDialog. I check that the positive, negative and neutral buttons are all visible, so no exit path is hidden. Then I click negative and idle the main looper, since the ad and the finish may be posted. The test asserts the activity is finishing and that "interstitial shown" was logged exactly once. Exactly once matters: showing it twice, or finishing without showing it, are both failures I want to catch.

Edge cases: a banner that already has a parent would make addView throw, and a missing connectivity service should leave the banner off. The remove-first order covers the first case, and the null check on the manager covers the second. The adapter's interstitial pacing is tested separately. Those tests expect an injectable InterstitialAd and a saved open_song counter, so that code probably needs adjusting too.